The workout status broadcast receiver no longer builds, because it refers to members that the classes it drives do not have. It uses unclear names like `v`, `G0` and `a` on adapters and the smooth scroller. It uses stale field and method names on the summary panel, its session source and the step adapter. It also imports the install-state factory wrongly. While it fails to build, workout progress, the summary sheet, super-series scrolling and in-app update status cannot be refreshed from service broadcasts. The receiver should compile against the current APIs and keep its present behaviour.

The receiver reacts to service broadcasts by poking at the activity's views and adapters. Today many of those calls do not resolve. On the current-exercise adapter it calls `v(oldPosition)` and `v(newPosition)` after it moves `currentPosition`. It sets `smoothScroller.a` and hands the scroller to `layoutManager.G0`. For install progress it builds the state through a bare `zza` imported from the install package. Those names are unclear and are not what the RecyclerView and Play install types expose. So I need `notifyItemChanged`, `targetPosition`, `startSmoothScroll` and `InstallState.zza` with `InstallState` imported. The neighbouring handler code already moved the same way, from `v` to `notifyItemChanged` and from `o0` to `scrollToPosition`, so this matches the rest of the codebase.

The summary panel code has drifted the same way. I read the bottom-sheet state through `behavior.state`, the handle through `handleView` and the source through `session`. On the session, the index and exercise list come from `getSelectedIndex()` and `getExerciseModels()`. The panel's update entry points are `renderTotals` and `refreshProgress`. Its exercise list adapter is reached as `sheetBinding`, with `setItems` followed by `notifyDataSetChanged`. On the step adapter (the same `activity.pagerAdapter` object), the two positions are `nextPosition` and `runningPosition`. I also considered keeping the old names as forwarding aliases on those classes, as was done for `SerieAdapter2` and `BraraVikFragment`. But for this receiver it is cleaner to call the real members directly than to add more shims.

Two of the service reads need care. The panel's series arguments now come from `currentSeriePosition` and `getCurrentSupersetIndex()`. The completed list comes from `supersetExercises`, with an explicit `ArrayList<WorkoutExerciseModel>()` so the empty fallback matches the element type. `getCurrentSupersetIndex()` feeding a value named `totalSeries` reads oddly. I still need to check the `renderTotals` signature and what the service actually exposes, so that the argument order and meaning line up and I don't just swap one mismatch for another.

The edge cases must keep working as they do now. With no service, the series values fall back to -1 and the completed list to an empty list, and the total time still sums the three durations with 0 for each missing one. The summary refresh still runs only when the sheet state equals 3 and the handle is `View.VISIBLE`, and only when the session is non-null. The smooth scroll is still guarded by a non-null layout manager and `exercisePosition >= 0`, so the -1 "none sent" value never reaches `startSmoothScroll`. The install listener loop still iterates over a copy, and its log line is unchanged.

Beyond this file, the other call sites of the renamed panel, session and adapter members probably need the same treatment. I should grep for `source`, `exercisesAdapter`, `updateProgress` and `sheetBehavior.L` elsewhere. I also need to confirm that `zza` really is reachable as a static on `InstallState` with that parameter order.

For testing, compiling the module is the first gate. Beyond that, a receiver test should deliver a status broadcast with the sheet expanded and the handle visible, and assert that `renderTotals` receives -1, -1 and an empty list when there is no service. It should also show that a collapsed sheet skips the refresh. A super-series broadcast with position -1 must not start a scroll, and a non-negative one must set `targetPosition`. An install broadcast should produce an `InstallState` carrying the status, byte counts, error code and package name from the extras.